The Robolectric harness that drives the app in tests cannot yet exercise the home tab, the city list or the More tab. Results from a screen opened by a tab page go back to the tab host rather than to the page that opened it. A screen that only sets RESULT_OK with no data returns nothing. The saved-search database carries over from one test to the next. Tests also have no way to type text, tap list rows, buttons inside tab pages, dialog buttons or text labels, pull a list to refresh, or load its next page. These flows need tests that behave the way a user does.

The settle loop is the core of the harness. It builds each activity the app starts, adds it to shown and sets up its surfaces. When the top activity finishes and there is more than one activity, it pops that activity. A result goes back only if getResultIntent is non-null, and it always goes to whatever activity is now last in shown. That fits a plain stack. It does not fit IndexTabActivity, which hosts its pages through a LocalActivityManager. Suppose HomePageActivity, one of those pages, opens the city list. The activity under the city list in shown is the tab host, so the host gets the result and the page's onActivityResult never runs. A screen that calls setResult(RESULT_OK) with no intent delivers nothing at all, even though the code that started it is probably waiting for that code.

So I want to record who started each activity at the moment it is built, and deliver the result there when it finishes. A map from started activity to starter is enough, and start() clears it along with shown and outside. Robolectric does not record which page started an activity. The tab host does mark the activities it starts itself, through the mStartedActivity field. If that flag is false on an IndexTabActivity, a page must have done the starting. In that case I take the current page: I index the manager's mActivityArray by IndexTabActivity.viewPager's current item and read that record's activity. Otherwise the starter is top, and I clear mStartedActivity so the next start is judged fresh. This relies on private fields of the framework classes, which is fragile, but I see no public way to get the page. If no starter was recorded, I fall back to the old choice, the new top of shown. A result now goes back when there is a result intent or when the result code is RESULT_OK.

There is a second problem. The saved search keywords live in an OrmLite database. OpenHelperManager keeps a static helper that still points at the previous test's files. freshProcess already resets other static state, such as ClientConfig.instance, ResponseHelper.requestNames and DeviceUtil.lastBackPressTime. Calling OpenHelperManager.setHelper(null) there fits that pattern.

Tests also need more ways to act on the app. Tapping by id stops working inside tab pages, because the tab host's findViewById stops at each page. So I need a tap that takes a View, and the id version can call it. I also need:
- a way to type into an EditText that takes focus first and tells the shadow about that focus;
- row taps through performItemClick, with the child offset by the first visible position;
- a way to read a column of text from every adapter row, including rows scrolled out of view, by calling getView on the adapter;
- a pull-down gesture made of DOWN, MOVE steps from y 70 to 610, then UP;
- a load-more tap on the footer view, which is the adapter's last position;
- a tap on a button of the latest AlertDialog;
- a tap by exact text, which walks up the parents until it finds a clickable view and fails with an AssertionError if no view shows that text.
Each of these except typing and reading a column ends by settling the app.

There are edge cases. findViewsWithText matches substrings, so I compare the text exactly. The row tap assumes the row is currently laid out. The column reader skips rows that have no such TextView, so footers drop out.

The tests should check several things. A city picked from the list reaches the home page, shows in the title and is saved to preferences. Filtering by type, pulling to refresh and loading more all change the home list as expected. The More tab's flows work through dialogs. A search keyword saved in one test is not seen by the next.